Token requests to the OAuth2 token endpoint can fail or be misread when the authorization code or the refresh token holds characters that have meaning in a form body, such as +, &, = or /. Both values are placed into the form-encoded POST body exactly as they come. These values should reach the server intact, so the code exchange and token refresh work no matter what characters the provider issues.

OAuth2Processor builds both token request bodies by hand with the TOKEN_REQUEST_CONTENT_TYPE media type. The code exchange formats TOKEN_REQUEST_HTTP_BODY_PARAMETERIZED with the client id, the raw authorizationCode and the grant type. Its doc comment even says values go in with no form encoding. The refresh request concatenates token.getRefreshToken() straight into the string. If a code or refresh token contains &, = or +, the server splits or decodes the body wrongly, and the code or token it sees is not the one issued.

The smallest fix is to pass those two opaque values through Uri.encode before insertion. That keeps the existing format string and concatenation style and leaves the client id and grant type as they are, since those come from configuration or are fixed. Uri.encode percent-encodes reserved characters, which a standard form decoder accepts. I also need to update the comment on the format constant so it matches the new behaviour. A test should give a code and a refresh token with &, = and + and check that the request body carries them percent-encoded, while plain alphanumeric values come through unchanged.